Deleting the latest program in one architecture's program cache also wipes the cached programs of every other architecture, because they share the same preferences store. Deleting for one architecture should leave the others' latest and fallback programs intact.

Right now popMetadata reads the FALLBACK metadata, calls clear() on the SharedPreferences editor, and then writes that fallback back under the LATEST key when it exists. The clear() is meant to drop this cache's LATEST and FALLBACK entries. But the key helpers getLatestProgramMetadataKey and getFallbackProgramMetadataKey are probably scoped per architecture, and the store is probably shared. So clear() also erases the metadata of every other architecture's ProgramCache.

The fix is to remove exactly this architecture's two keys and leave the rest of popMetadata alone. Removing only LATEST is not enough, because the old fallback has to stop existing as a fallback. The behavior when there is no fallback stays the same: both keys go away and LATEST reads as null. The test should save a program through an X86_64 cache, call deleteLatestProgram on the other cache, and check that the x86 LATEST program still has its vm checksum. I should also look at other places that call clear().